In the log-sharing helper that emails the debug log, the content URI for the zipped log is held in a variable named as if it pointed to an APK. The name should match what it holds, so readers are not misled about what gets attached.

Right now the method gets a content URI for zipFile through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It stores that URI in apkUri and then attaches it to the email intent as EXTRA_STREAM. The name probably comes from a snippet that shared an installer package. Here it points to the zipped debug log, which the intent sends with type application/octet-stream. Anyone reading the code could think an APK is being shared.

I am only renaming the local variable to zipUri and updating its one use in the EXTRA_STREAM call. The authority, the MIME type, the subject with Build.MODEL, the body text and the chooser stay exactly as they are, so behaviour does not change. No other code needs updating because the variable is local. No test is needed beyond confirming that the method still compiles and the chooser still receives the same stream URI.